When a user leaves a screen before its server call has answered, the late answer can still bring up an error alert. Examples are leaving the account page straight after tapping Save, or leaving the rewards list or the dashboard early. Those alerts are noise and confuse users. Late answers to a screen the user has already left should bring up no error.

On the account screen, tapping tlc_account_save_button on the address page starts a save call. If the user opens the Home menu item before the answer arrives, the callback probably still runs against the fragment they left. It then shows an alert, or fails on a detached fragment and shows an error. The same pattern probably applies to rewards, brand rewards, notifications, your card and use points. So the fix belongs where responses are handled: a callback should do nothing once its fragment is gone. Catching errors one fragment at a time would leave gaps.

For the tests, checking a single alert after one action is not enough. I need a helper that runs a block of navigation, lets the pending answers arrive, and returns every alert shown. The account test then signs in, opens the account, goes to the address page, taps Save, opens Home, and expects an empty list.